When the app-update check's network request fails, for example with no connection or a server error that throws, the callback passed to checkAppUpdate is never called. Callers that wait on it, like the About screen's "checking" state, stay stuck and drop further taps. A failed request should count as "no update", and the callback should still run.

Right now checkAppUpdate calls MessageApi.checkAppUpdate directly. Only a returned result with completeSuccess false, or with a null bodyMessage, is treated as no update. If the call itself throws, the exception escapes before callback runs. In AboutClickListener, isChecking is set to true before the check and cleared only inside the callback, and the launchWithCatch there has a null error handler. So a thrown request probably leaves isChecking true for good, and every later tap returns early. I want to fix this in AppUpdateManager rather than in each caller, because the doc promises the callback is told the outcome, and every caller benefits.

I'll wrap the request in a try that yields null on Exception, and treat null the same as a result that isn't a complete success. CancellationException must be rethrown so that cancelling the scope still stops the coroutine and isn't turned into a fake "no update". A test should check that a throwing request gives callback(false) with no dialog, that a successful request with a body still shows the dialog and gives true, and that cancellation still propagates.